The learn-test screen asks the server for a course test without saying which test it wants. It sends no user token, product or task, so the question list it gets back is not the test for the task the user opened. Opening the screen for a task should load that task's test, for the product it belongs to, on behalf of the logged-in user.

Right now LearnTestPresenter.fetch calls mNM.getTest with three empty strings. The presenter is built only from the view, so it has no way to know which product or plan the screen is about. The activity is opened with int extras "productId" and "taskId", but nothing passes them along. I'll give the presenter productId and planId as constructor parameters and have LearnTestActivity.attachPresenter read those extras. They are ints in the intent, so I convert them to strings with a default of 0. I'll treat taskId as the plan id. For the token I read "token" from SpUtils through MyApplication's context at fetch time, defaulting to "". I read it then, not in the constructor, so a login that happens later is still picked up.

An empty token or a 0 id will still go to the server, and how the server handles that probably needs a look. A test should open LearnTestActivity with taskId 1 and productId 1001, call fetch, and wait until getData's subjectList holds the one subject the fake server keeps for that task.